The paid-code response callback no longer builds against the current API: the message dialog helper now lives in the app package under a new method name, and the response's success flag is probably a plain boolean now. It needs to compile again and keep its error-dialog and success behaviour unchanged.

Today `PaidCodeCallback` calls `MessageDialog.invoke(...)` without importing it, so it relies on the helper sitting in the same package. It also treats `getData().ret` as a boxed Boolean, checking for null before calling `booleanValue()`. The dialog helper has moved to `app.MessageDialog`, and its entry point is now `dispatch`, so the call site needs the new import and the new name. The arguments stay the same: the same priority values, the two fixed integers and the `args` array. `dialog.show()` still follows the call. Nearby code also changes with these API renames, such as the profile-setting listener moving to `ResultCallback.onResult`, but this callback only needs its own call sites updated.

For the success check, `ret` is probably a primitive boolean now, so the null guard and the unboxing no longer make sense. I reduce the check to data being non-null and `ret` being true. If `ret` were still a Boolean, a null value would throw here, so I confirm its type on the response data class. The comment above still says "non-null", which I should look at. A test should cover three cases with an error code of 0: `ret` true calls `progressListener.onResult`, `ret` false does not, and null data does not.